The test helper that finds the floating overlay and reads colours and tints is documented as serving only the floating stopwatch. The timer widget's fragment test keeps its own copy of the overlay lookup. One shared helper should serve both floating widgets, and its documentation should say so.

WidgetUse already has an overlay() method. It extracts the ShadowWindowManagerImpl from the app's window service and walks getViews() to return the floating view, or null when none is on screen. Its class and method comments still talk about "the floating stopwatch". TimerWidgetFragmentTest has its own private overlay(). That copy casts the WindowManager, walks the same shadow views, picks the one containing R.id.layoutStopwatch, and throws an AssertionError instead of returning null. I want that test to static-import WidgetUse.overlay and drop its copy, along with the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports it no longer needs. For that to read honestly, the WidgetUse comments should say "floating widget" rather than "stopwatch".

The behaviour differs on one point. A timer test that asserts the overlay exists would now get null rather than a clear AssertionError, so those call sites probably need a look. I should also check that WidgetUse's matching of the floating view covers the timer layout. The timer tests passing against the shared helper is the check.